The crash handler has two tests that share nearly all their setup: a fake security manager that catches exit, a thread that dies, and latches to wait on. One test checks that the trace is saved and a restart is scheduled. The other checks that the trace is already saved when the previous default handler is called. The first only reads the trace after everything has finished, so it cannot tell whether the save came too late. I want a single test that proves the trace is saved before the previous handler runs and that the restart alarm is still scheduled.

Right now `crashHandlerKeepsTheTraceAndSchedulesTheRestart` installs a do-nothing `quiet` handler as the default before calling `SplusCrashHandler.getInstance().init`. The crash handler probably keeps that as the handler it passes control to. The test waits for the exit latch, restores the state, and then reads `logdata` from the `spluslog` preferences. It checks that the trace mentions `CoreJobsTest` and that an alarm is pending. Because the trace is read only at the end, a handler that passed control on first and wrote the trace afterward would still pass. On a device that order loses the trace, because the system handler kills the process as soon as it is called.

`crashHandlerSavesTheTraceBeforeThePreviousHandlerRuns` covers that ordering. Its previous handler stands in for the system one: it reads the preferences at the moment it is called, stores the value in `seen[0]`, and counts down `passedOn`. Apart from that it repeats the same security manager, the same dying thread and the same cleanup. Keeping two copies of this scaffolding, with its fiddly `System.setSecurityManager` handling, is more to maintain. It also leaves the main test with a weaker trace check than the setup already allows.

My plan is to put the snapshotting handler into the main test where it now sets `quiet`, and then delete the second test. The security manager stays as it is. It probably still switches the default back to `quiet` in `checkExit` before throwing, which is why `quiet` stays declared. The wait then requires both `passedOn` and `exited` within 10 seconds each. The trace check moves from a read after the fact to `seen[0]`, the value captured at hand-off. The `AlarmManager` check through `shadowOf(...).getNextScheduledAlarm()` stays unchanged, so the merged test covers ordering and restart together. The application `Context` has to be fetched before the handler is installed, because the lambda captures it.

On edge cases: if the crash handler never passes control on, `passedOn` times out. Because of the `&&`, the test then fails without waiting the extra time on `exited`. It also never reaches the `seen[0]` check, where a null would have caused a confusing error. If the handler passes control on before writing, `seen[0]` is empty or stale, and the `contains("CoreJobsTest")` check fails with that value as its message. The `finally` block still clears the security manager and restores the original default handler whatever happens. Nothing else has to change, as no other file is involved.

The merged test pins three things. The trace must already be stored when the previous default handler is called. The previous handler must actually be called. The exit must still happen and leave a restart alarm scheduled.